The heap's growth paths copy old contents through a project helper, SetUtil, whose copyInts call takes an unexplained fixed 14. I want each grow to provide a plain, full copy of the old keys, slot ids and handle table, matching how other classes are dropping SetUtil.

When the heap fills, it doubles capacity and allocates new keys and slotIds arrays. It copies keys with SetUtil.copyLongs and slotIds with SetUtil.copyInts(0,0,14,...). The handle table gets a new ids array whose entries are filled with i+1 to extend the free chain, then idToSlot is copied over the front with the same copyInts form. I can't tell what the 14 means. It does not follow the array lengths, so I can't trust that everything is copied once the heap grows beyond some size. Kotlin's ArraysKt.copyInto already ships with the runtime. With destination offset 0 and range 0 to the old length, it states the intent directly, so I use it rather than working out the helper's argument order.

Copying over the front of ids keeps every live handle's slot and the old free links. Positions past the old length keep the fresh i+1 chain. Whether the last old free link correctly reaches that new region still needs a look. Other classes switch SetUtil.setOf to SetsKt.setOf, so any remaining SetUtil callers need checking before the helper goes. A test should insert well past the starting capacity, and past 14 entries. It should check that every handle still finds its key and that pops come out in order.